Takeout tests such as TakeoutOrderTest and TakeoutShopTest reach into the groupbuy test package and inherit from its OrderTestBase, even though they share nothing order-specific with group-buy. The shared test setup should live somewhere neutral that every feature's tests can depend on. That way takeout tests no longer depend on group-buy test code.

Right now TakeoutOrderTest imports com.melladex.hsyg.groupbuy.OrderTestBase and extends it, while GroupOrderTest and GroupMyOrdersTest extend it without importing it. So the waimai tests get their common setup (probably the Robolectric config, BackendStub wiring and login state) from a class that belongs to the groupbuy package. That coupling is odd: renaming or trimming the groupbuy base would break takeout tests. Instead of leaving OrderTestBase in place and importing it from more places, I'm promoting the shared setup to AppTestCase in the root com.melladex.hsyg package. Each test then imports that class and extends it.

In this file that means one new import, dropping the groupbuy one, and changing the superclass. I still need to check that whatever OrderTestBase provides, including helper methods or fields the tests call, really exists on AppTestCase. Otherwise this will fail to compile. The groupbuy tests and TakeoutShopTest switch the same way. No test behaviour should change, so the existing tests passing unchanged is the check.